The document screen has no way to start a move: a menu on an open document cannot open the move sheet for that thread with a chosen destination folder and a limited folder tree (certain All Documents roots and groups, optionally expanded). Some menus are also still written against the legacy syncer's thread and document objects, which the screen does not keep, so they cannot offer the move either. Both the current move sheet and the legacy folder chooser should be openable from an open document. When the thread's current folder cannot be found and the move is not document-based, the user should see a short message instead of a broken sheet.

Right now DocumentActivity resolves the thread id from the intent, looks it up with getThread, and keeps it only as a ThreadItem in `thread` when the lookup returns one. Nothing on the screen can start a move. The move flow in ThreadTestingActivity shows what a move needs: the folder entry the thread currently sits in, the destination folder, the selected documents and, for a document-based move, the document id. DocumentActivity has the thread but exposes no way to build those arguments.

There are two kinds of callers. The newer menus work with ThreadItem and should open MoveToFolderFragment. Older menus were written against the legacy syncer's DbThread and DbDocument and open ChooseLocationFragment. So I also need the legacy view of the same thread. In onCreate, after resolving `thread`, I look up the DbThread with the same threadId through SyncerManager.getUnsafe(). That syncer may be null, so I guard it. I take the DbDocument from the thread only when the thread is not loading. I keep both in package-private fields. The alternative is to convert ThreadItem into legacy objects whenever a menu asks. That would hide the dependency inside each menu, and I would rather hold the legacy pair in one clearly documented place.

showMoveDialog takes the destination folder id, a fromDocument flag, the All Documents roots and groups to allow, and whether groups start expanded. It finds the source folder with ThreadDisplayUtils.findThreadFor(null, thread). When no folder turns up and the move is not document-based, the move cannot be done. In that case I show a toast reading "Sorry, this move cannot be done right now." and return. When fromDocument is set, a missing folder is acceptable, because the document id carries the move. The document id comes from threadId and is set only when fromDocument is true and threadId exists. The selected documents list is a singleton of `thread`.

openChooseLocationMenu fills ChooseLocationFragment.Params in the same shape, but from the legacy objects. The source folder comes from FolderUtil.attemptFolderObjectId(null, _thread), and a null result maps to a null string. The document id comes from _doc and only when fromDocument is true and _doc is not null. threadsSelected is a fresh ArrayList, in case the fragment mutates it. This path has no toast guard. The legacy chooser already accepts a null source folder, so I am not adding the new flow's check to it.

Edge cases need a look. In showMoveDialog a null folder id can reach StringUtils.toUtf8String when fromDocument is true, so I should confirm that helper tolerates null. `thread` itself can be null if the lookup returned something other than a ThreadItem. _thread can be null if the legacy syncer is missing, and openChooseLocationMenu would then pass a list holding null. Callers should probably only offer these entries once the matching object exists. The new imports come with this: DbThread, DbDocument, FolderUtil, StringUtils, ThreadDisplayUtils and ArrayList.

A test should check the following. showMoveDialog shows the toast and no fragment when no folder is found and fromDocument is false. With fromDocument true it opens MoveToFolderFragment with the document id equal to the thread id and with the allowlists and expandGroups passed through unchanged. openChooseLocationMenu sets documentId only when _doc is not null and fromDocument is true. A loading legacy thread leaves _doc null.